The data-window controllers for empenho and liquidação each carry their own identical copy of the code that ties an entity's properties to form components and then releases those ties. The TceJPanel/TceJDialog bases also repeat the confirm-discard prompt and the EntityManager cleanup. Any new data window would mean a third copy. This binding plumbing and cleanup should live in one place that every controller and window shares, so fixes apply everywhere.

Today EmpenhoController and LiquidacaoController each keep a private BindingGroup. Each has its own binding(...) method that builds a Binding through the inherited makeBinding, applies an optional Converter, and adds it to the group. Each also has bind() and a desvincula() that unbinds and swaps in a fresh group. The code is the same in both apart from the Javadoc wording. Since makeBinding already sits in ControllerTCE, the natural home for the group and these three methods is ControllerTCE itself. I keep the public signatures unchanged, varargs Converter included, so the windows that call controller.binding(...), bind() and desvincula() need no edits.

An interface or helper class is another option, but it would still need makeBinding from the base class, so it would only add indirection. One thing to check: desvincula() must stay usable twice in a row, so replacing the group after unbind has to remain. Controllers that never bind now carry an empty BindingGroup, which costs nothing. Alongside this, both subclasses drop their field, methods and now-unused imports (Component, Binding, BindingGroup, Converter). TceJPanel gains static descartarAlteracoes and liberarEntityManager; TceJDialog calls both, and CadNormaAtualizacao calls liberarEntityManager. A test should check that binding then bind syncs a component, and that desvincula stops syncing and lets a fresh bind work.